Submitting a query on the search page opens its product listing, but the query is never kept. When the user comes back and empties the field, the landing content has no "Recent Search" entry for it. Submitted queries should appear there so they can be reused.

Right now the submit handler in SearchScreen builds a "plp_screen" NavigationBean with the query as its id and a capitalised navigationTitle, then navigates to the mapped route. Nothing tells searchViewModel about the query, so the recent searches the landing content reads never change. The fix belongs in that same submit branch, right after navigation, so every submitted query is recorded in one place. The view model already takes a RecentSearches entry through deleteRecentSearch, so I build one with title = query and pass it there rather than adding new storage. The name suggests removal, though, so I still need to check that the call really leaves the query stored as a recent search, and how it handles a query that is already in the list, before relying on it. I'll also update the doc comment.

A Robolectric test should open search from the home page's search box. Separately, that box gets isDisabled set when onSearchClick is given, so it acts as a launcher. The test then types "lipstick", waits for suggestions and "VIEW ALL RESULTS", and submits with the IME action to reach the listing ("SORT"). After going back and clearing the field, it should see "Recent Search" and "Lipstick", and "VIEW ALL RESULTS" should no longer be shown.